When a case reaches 执行收款 after 完成执行, the user has to type in the costs again: 诉讼费, 律师费, 差旅费 and 其他费用. They were already entered at 完成执行. The collection screen should arrive with those costs filled in, so that only the amount collected needs typing. This avoids re-entry and stops the two records disagreeing.

The list row model, LawSituationListApi.Record, carries caseId and settlementStatus among other fields, but nothing about the costs recorded at 完成执行. So when the row's collection button opens EnforcementAty in mode 0, the handler has no costs to pass along and the screen starts empty. 执行完毕 now sends the costs themselves, with 其他费用 newly added, instead of an amount recovered. The list response probably echoes them back per case under the same names that 执行收款 submits. I'm adding legalFees, agencyFees, travellingFees and otherFees to Record as plain Strings with getters only, since they are read from the server and never set by the app. I'm keeping them as Strings, not numbers, so the values pass through untouched. A case with no 完成执行 yet just has nulls, and the screen should tolerate that.

Along with this, EnforcementFullClickHandler passes the four fees into EnforcementAty.start. EnforcementAty then needs to prefill its fields and submit them with money to loanLegalAffairsRepayment/submit. That part still needs a look. The test should run 完成执行 and then 执行收款 on the same case. It should check that 律师费 shows prefilled and that the submitted body carries the typed money plus legalFees and otherFees unchanged.